Some call sites in the at_monitor activity still wrap the activity in explicit casts before passing it to helpers. In onResume, this is cast to Context for the font size lookup. In the accessibility prompt callbacks, at_monitor.this is cast to its own type for opening the help page. These casts add noise and hint at a type mismatch that is not there. The wanted outcome is the same behaviour with plain, cast-free arguments.

In onResume the code calls AppPrefs.getFontSize((Context)this). The activity extends BaseActivity, so it is probably already a Context, and the cast does nothing. The two else branches of the accessibility dialog callbacks pass (at_monitor)at_monitor.this to AppUtils.openUrl. That casts the outer instance to the type it already has, which is just as redundant. Neither cast changes which overload is picked, unless getFontSize or openUrl have overloads where a wider parameter type matters. I still need to check their signatures before I drop the casts.

I am only removing the casts and leaving the calls, the URL string, the font size read before super.onResume, and the rest of the flow alone. Other places in the project probably carry the same cast patterns, so this is part of a wider cleanup. The main risk is compile-time overload resolution, so the project must still build. Behaviour should not change: the font size still loads on resume, and the help URL still opens when the accessibility settings path is not taken.